When a popup activity is destroyed, it can remove another popup's entry from the record of open popups. This happens when a newer popup of the same type has already registered. Later checks then think no popup is open. Each popup should clear only its own entry when it goes away.

Right now onDestroy calls openPopups.remove(popupType) with no other check. openPopups maps a PopupType to a WeakReference<Activity>. If a second instance of the same type registers before the first one's onDestroy runs, the old instance wipes out the new registration. Empty popups are also a problem. For POPUP_TYPE_EMPTY, the key actually used is probably one of the sub-types, POPUP_TYPE_EMPTY_SUB_OK_CANCEL or POPUP_TYPE_EMPTY_SUB_OK, picked by allowCancel. So removing by popupType likely misses the real entry altogether. I should confirm this against the registration code.

My fix is to work out the same key that registration uses, fetch the stored reference, and remove it only when it points to this activity. Comparing identity through the WeakReference is enough, and I don't have to change the map's structure. If the entry is missing or the reference has been cleared, nothing is removed. The log and bus unregister calls stay as they are. A test should create two popups of the same type, destroy the older one, and check that the newer one is still recorded. It should also check that an empty popup clears its sub-type key.